CooperationBean's fields are typed too loosely to use. The cooperation aggregate list comes back as plain objects, the order list is a String, and the nested item's status code is a String. Callers have to cast or re-parse. The bean should expose properly typed data that matches what the server sends.

Right now CooperationBean declares cooperationAggregateList as List<Object> and orderList as a String. The nested item class, which has title, stageCode, statusName and updateTime, keeps statusCode as a String even though stageCode beside it is an int. A JSON mapper fills List<Object> with generic maps. If the server sends an array for orderList, deserializing it into a String probably fails outright or yields nothing useful. Related beans are being tightened the same way, with List<Object> becoming lists of concrete types and String codes becoming ints.

I'll type the aggregate list with the nested CooperationAggregateListBean. I'll type orderList with the existing OrderListBean from the customdetail package rather than write a new class, and change statusCode to int. Callers that compare statusCode as a string or read orderList as text will break, so those usages still need a look. A test should deserialize a sample payload and check that both lists hold typed elements and that statusCode parses as a number.